The transaction-done screen still reads the signed-in user through the old session storage class and its old accessor for the stored user JSON. The session code now lives in a separate session package with a different accessor. This screen needs to follow that move so it keeps building and loads the user profile the same way as the other screens.

Right now TransactionDone imports SessionStore from the storage package. It builds its UserProfile from new JSONObject(store.getUserJson()) inside a try block, before it shows the loading dialog and makes the API call. The session class now sits in the session package. SplashScreen already reads the stored user through getUserInfo(), and ApiParams and AcceptedActivity are moving to that accessor as well. So this file is one of several callers that still point at the old location and the old method name. It probably won't compile until it is updated.

The fix is to change the import and switch getUserJson() to getUserInfo(). I keep the JSONObject parse as it is, so a malformed session still lands in the existing handling. I should still look at the rest of this file for other old accessors on UserProfile, since other callers are renaming things like getUserId() to getId(). A test should pin down that the profile built on this screen matches the stored session.